The couplets kind screen, like many other screens in the app, reaches RxJava scheduling and ARouter navigation through small project-local wrappers. The sticky-header callback it implements on StickyHeaderLayout also has a name that does not say what it does. This makes the code harder to read and to search, and it hides which libraries are really in use. Screens should call the RxJava 3 schedulers and ARouter directly. The sticky-header callback should get a descriptive name. Behaviour must not change: the same threads, the same lifecycle binding, the same route paths and extras, and the same sticky selection.

Today `loadKinds` and the theme query both build a `PoemService` call. Each subscribes on `IoScheduler.io()`, observes on `MainThreadSchedulers.mainThread()`, and is bound with `bindUntilEvent(ActivityEvent.DESTROY)`. The kind click handler navigates through `Router.getInstance()` to "/book/CoupletsListActivity" and passes `id` and `name`. The sticky listener implements `StickyHeaderLayout.Iu4e28L` through a method called `IL1Iii(old, current)`. It looks up the group with `gridAdapter.getGroup(current)` and selects the theme by its themeId. Those two names are unclear, and a reader cannot tell they describe a "sticky header changed" event.

I'll point the calls straight at `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `ARouter.getInstance()`, and drop the three wrapper imports. I could rename the wrappers instead, but every screen would still go through an extra layer for no gain. The real APIs are what anyone reading RxJava or ARouter code expects. The one risk is a wrapper that does more than delegate, such as adding hooks or logging. I still need to check `IoScheduler`, `MainThreadSchedulers` and `Router` to be sure they are plain passthroughs before I rely on the swap keeping behaviour the same.

The listener rename changes a type in `StickyHeaderLayout`, so every implementor has to follow in the same pass. `BookThemeFragment` is one, and there are probably others. The two int parameters keep their order. Here the first one goes unused and the second is the group index. `BookThemeFragment` names them `flatPosition` and `groupPosition`, so the meaning of the first one is worth checking while I'm in there. The same scheduler and router swap applies across the other modules that import these wrappers: verify, work topic and mine. In mine an EventBus `Subscribe` wrapper also gives way to the greenrobot annotation. After this, nothing should still import the old wrappers.

A test should pin down that clicking a kind still builds "/book/CoupletsListActivity" with `id` and `name` taken from the item. It should check that a sticky change for a given group still selects the theme matching that group's themeId, not its position. It should also check that results are delivered on the main thread and that nothing reaches the screen after DESTROY.